In the spinner's auto-repeat, pressing the opposite button (or pressing again) while a tick is still queued is ignored. The spinner keeps stepping in the old direction with the old acceleration. A new press should always take effect, in its own direction and from the start of the ramp, without starting a second parallel chain of ticks.

Today `startTimer` does nothing at all when `isTimerRunning` is true. It skips setting `isIncrease`, `isRestartTimer`, `tickCount` and `delta`. So if a timerExec callback is still pending when the user presses again, for example releasing the increase button and quickly pressing decrease, the pending tick carries on with the stale direction and accumulated speed. The guard exists to stop a second press from queuing a parallel chain, and that part is right. But it swallows the state update along with the reschedule.

I'll keep the guard only around `restartTimer()` and always apply the state reset first. The already-queued tick then reads the fresh direction and zeroed counters and continues the single chain. It probably honours `isRestartTimer` to restore the initial delay, which I still need to confirm in the tick handler. A test should press increase, then press decrease while a tick is pending. It should check that exactly one chain runs and that the steps go down, starting from the slow initial rate. I'll also update the field's comment to describe this behaviour.